In the candidatura workflow, the "Geração do contrato" (Contract generation) step runs no rule of its own. Its contract-generation rule is attached to the candidate-creation step instead, so it fires at the wrong point. Contract generation should run when its own step runs.

Right now the workflow creates the `geracaoContrato` auto action under `criacaoWorkflowCandidatos`. The very next statement then calls `addItemExecuteRule("CandidaturaWorkflowRules.geracaoContrato")` on `criacaoWorkflowCandidatos` rather than on `geracaoContrato`. That is almost certainly a copy-paste slip, since every neighbouring step registers its rule on the action it just created. The result is that the candidate-creation step carries two execute rules, `associacaoCandidatosEntidade` and `geracaoContrato`, and the contract-generation action carries none.

The fix is to register the rule on `geracaoContrato` itself, which matches the pattern used for `notificacaoSubmissaoCandidatura` right below. I am not renaming or restructuring the chain. The notification action still hangs off `geracaoContrato`, so ordering is unchanged.

A test should check two things. First, `criacaoWorkflowCandidatos` has only the association rule. Second, `geracaoContrato` has exactly the contract rule. Existing workflow instances persisted with the old definition may need a look, depending on how definitions are stored.